The how-to-play tutorial's helper classes for the two computer seats have names that say nothing about their job, such as CardButtonsRunnable, RightButtonsRunnable, ListSpreadRunnable, RightListRunnable, LeftListUpdateRunnable, ArrayListSpreadRunnable, LeftListRunnable, ArrayListUpdateRunnable and SideSpreadClickListener. It is hard to tell which one handles the left or right seat, and whether it lays down a scripted spread, a found spread, or a hit on its own or the opponent's spread. Some local names are also misleading, with a "height" variable holding the card width. The classes should carry names that match their behaviour so the tutorial's turn logic can be followed and maintained. Behaviour must not change.

In the tutorial activity's computer-turn logic, a `seat == 1` ternary picks one runnable per branch. One branch handles the case where the hand still holds all the dealt cards, one handles a found spread of three or more, one a hit on the other seat's spread, and one a hit on the seat's own spread. The classes these branches post have names like CardButtonsRunnable or ArrayListSpreadRunnable. They hint at UI buttons or list types, not at the game action. The left-spread click listener is called SideSpreadClickListener, while its partner is RightSpreadClickListener. Anyone reading the dispatch has to open each class to learn what it does.

I am renaming rather than merging left and right into one class with a seat parameter. Merging would change structure and risk behaviour in a tutorial that is scripted step by step. Renaming keeps every call site and body as it is. The names follow a side-plus-action scheme: LeftScriptedSpreadRunnable and RightScriptedSpreadRunnable, LeftFoundSpreadRunnable and RightFoundSpreadRunnable, LeftHitsRightRunnable and RightHitsLeftRunnable, LeftHitsOwnRunnable and RightHitsOwnRunnable, and LeftSpreadClickListener.

The paired UI-thread runnables get matching names, for example LeftScriptedSpreadUiRunnable and LeftFoundSpreadUiRunnable. So do the click listeners they attach; the left scripted-spread UI runnable's listener becomes LeftSpreadCardClickListener. Inside those UI runnables I also swap the local names. The value `(x << 6)/1280` goes into the layout's width slot, so I call it `width` and the derived `*89/64` value `height`. The LayoutParams argument order stays width then height, so the computed sizes do not change. I am also fixing the comments that were worded around the old names. The unused `l` view becomes `spareView`. It is still created and styled, and I am leaving that as it is.

Every file that refers to a renamed class needs updating, and I still need to check for other callers. Reflection or manifest references are unlikely for package-private classes. A build, plus a run-through of the tutorial, should confirm that each seat branch still lays out the same cards and listeners.